The message handlers in ContactActivity switch on bare numbers, 80 and 81, to tell a successful network response from a failed one. A reader cannot tell what these values mean, and they can silently drift from the codes the network layer actually sends. The handlers should refer to the shared, named success and failure message codes. Behaviour should stay exactly the same.

ContactActivity has at least two Handler callbacks that branch on msg.what. The first treats 80 as a contact-list response, casting msg.obj to BaseResponseParams<ContactResEntity> and checking for code "000", and treats 81 as failure, where it only hides the loading view. The second, in the add-friend flow, treats 80 as the PatiendAddFriendEntity response and 81 as failure, where it shows the "添加失败！" toast. These literals are probably the values the request layer posts. Repeating them as magic numbers here hides that link. The same pattern appears in other activities and fragments, which are being switched to the named codes at the same time.

I'll import com.peldenia.dt.commons.Constants and use Constants.MSG_SUC and Constants.MSG_FAILED in the case labels. I'm not defining local constants in the activity, because the values belong to whoever sends the message, and a second copy would just drift. Since these are case labels, the constants have to be compile-time int constants. Their values need to be 80 and 81, or the branches will stop matching, and I still need to confirm that in Constants. The other numbered cases, such as the one that calls setView and syncIsRegistered, stay as they are. A test should check that a success message still runs the "000" path, that a failure message still hides the loading view or shows the toast, and that the "1011" add-friend result is still treated like an existing friendship.